In the score-sort click handler, and in the page state it reads, the names do not say what they hold. The list of words ranked by score is called `filteredItems`, although nothing is filtered. The list of score-paired words is called `resultItemsWithDigraph`. The scoring method is called `letterops`. Anyone reading the sort code has to trace each one back to learn what it means. The names should describe what each thing holds or does. Behaviour must stay exactly the same: the same ranking, the same adapter and the same display.

When the score button is clicked, the listener does four things. It moves focus to `Bgizli` and hides the keyboard. It clears two lists. For every entry in `goruntulenecekKelimelerListesi` it builds a `ScoredWord` from the word and its score. It then sorts those with `ScoreComparator.instance`, copies the words in that order into a list of `WordItem`, and hands that list to a new `ResultAdapter`. The trouble is only in the names. `resultItemsWithDigraph` is really just the scored pairs, `filteredItems` is the ranked output, and `letterops` returns a word's score. I'll rename them to `scoredItems`, `sortedItems` and `scoreOf`. That way the loop says what it does without a comment having to explain it.

These are public members of the page object, and other listeners probably touch them. So the declarations have to change at the same time, along with every other reference. This goes with the wider rename of the page's fields, such as `value` to `letterValues` and `dictionaryPart1`/`dictionaryPart2` to `plainWords`/`digraphWords`. I'll also fix the comments that mention old names. The compiler will catch references in Java code I miss, but references made through reflection or in strings still need a search. I'll keep the two-list structure as it is instead of collapsing it into one sort over `WordItem`. Changing the data flow is outside the scope of a rename.

Nothing about ordering, clearing or adapter arguments should change. That includes the filtered query string built from `Editgiris` against `harf`. A test should check one thing: given a known set of displayed words, the adapter ends up with the same score-descending-or-ascending order as before, whichever `ScoreComparator` defines. It should also check that pressing the button twice does not duplicate entries, since both lists are still cleared first.